When the role update request fails outright, for example because the server can't be reached, the access-rights screen does nothing and the user gets no feedback. A failed call should show the same "Error!" dialog as a rejected update, and OK should reopen AssignedEmployee.

Right now AssignedEmployeeUpdateRoleCallback only reacts in onResponse. There it shows a success or error dialog on the AssignedEmployee activity, and OK on either one reopens that screen. onFailure is empty, so a network failure or a dead backend is swallowed without a trace. The user presses update and is left guessing. I want onFailure to build an AlertDialog on the employee activity with the title "Error!" and a message asking them to try again or contact staff. The negative OK button gets AssignedEmployeeUpdateRoleFailureListener(this), so it reopens the screen the same way the existing error path presumably does. That listener probably needs a look, to confirm its constructor takes the callback. The class comment should now mention the failed-call case.

The test should pin down that stopping the backend and clicking AssignedEmployee.btn_update eventually produces a latest dialog that is an AlertDialog titled "Error!". It should wait for the dialog rather than assert at once, because the failure arrives asynchronously.